Every analytics call across the app goes through a method named `logEvent2`, and the numeric suffix says nothing about what it does. The cleanup is to have all call sites, including the camera view model, the fragments, the dialogs and the analytics test, use the plain `logEvent` name. Event names, parameters and runtime behavior must stay exactly the same.

Right now `CameraViewModel` reports flash, double-exposure, facing and lens changes, plus captures, through `Analytics.logEvent2`. The same call is spread across other fragments, dialogs, models and helpers. `reportCapture` passes the event name followed by key/value pairs. `AnalyticsTest` shows how the varargs are handled: an event with an odd number of parameters is dropped, and even pairs are sent to both Firebase and Umeng. I want every caller on the plain `logEvent` name, and I want each call to keep its event string and argument order unchanged, so nothing recorded on the backend changes.

I'm changing the call sites only, not the behavior. The `Analytics` class has to expose `logEvent` with the same varargs signature and the same odd-count check that `logEvent2` has now. I still need to look at whether an older `logEvent` overload already exists there that could clash or change overload resolution, such as a single-string version. Places like `selectLen` build the name by concatenation (`"camera_change_lens_" + newLen.getName()`), and those should pass through the same way. `AnalyticsTest` should be updated to call `logEvent` and keep asserting both things: a lone key is not logged, and a proper pair is logged as `event album_share {type=photo}` to both backends. Before finishing, I'll grep for any remaining `logEvent2` so the build doesn't break on a caller I missed.